Step 7 of the calibration flow has several small lifecycle and dialog bugs. After the user confirms skipping the countdown, the skip button stays greyed out for good. If the app is backgrounded while the countdown runs, the timer is cancelled and never comes back when the user returns, so the step stalls. The speech engine is never released when the view goes away. If the communication error alert is dismissed without pressing OK, no later communication error is ever shown again on any page. All of these should behave sensibly.

The skip button handler disables `skipTimerButton` before it builds the confirmation dialog, so repeated taps cannot stack dialogs, and the comment says only Cancel re-enables it. When the user presses OK, the handler cancels the timers, calls `countDownTimer.onFinish()` and sets `timersAlreadyStopped`, but the button is never turned back on. That is wrong for a later countdown on the same page. The code already sets `timersAlreadyStopped` back to false each time a countdown starts, so the confirmation is meant to be offered again, yet a disabled button cannot be tapped. I'll re-enable the button in the positive branch as well and change the comment to say either answer re-enables it.

For the countdown, `onStop` calls `countDownTimer.cancel()`. Cancelling does not call `onFinish`, so the spectrum command is never sent and nothing restarts the timer when the fragment comes back. I need to know whether a countdown was actually running at that moment. One flag is set to true right after `start()` and cleared at the top of `onFinish`. Skipping calls `onFinish()` directly, so that path clears it too. In `onStop` I record a second flag, `countDownTimerInterrupted`, copied from the running flag. When the fragment comes back, in the method that sends the socket broadcast, I clear it and, if `getUserVisibleHint()` is true, call `setUserVisibleHint(true)`. The countdown is probably started from that visibility path, so calling it again reuses the existing start logic instead of copying it. I check the hint first so a page that is off-screen in the pager is not started. The countdown starts again from its full length rather than from the time left, which I think is acceptable for a calibration wait. Running the start path again also sets `timersAlreadyStopped` back to false, so skip works after the restart.

`t1` exposes `shutdown()` and is probably a TextToSpeech instance. Nothing releases it, so the engine binding leaks every time the view is torn down. I'll shut it down in a new `onDestroyView`, with a null check, before calling the super method. If `t1` is created in `onCreateView`, this pairing matches that lifecycle. I still need to confirm where it is initialised.

The communication error alert uses the static `ConstantsAndUtils.communicationErrorAlertDialogIsDisplayed` so that only one alert is open across pages. Only the OK button clears the flag. The builder does not set `setCancelable(false)`, so a back press or outside tap dismisses the dialog and leaves the flag stuck at true, which silences every later error. Adding an `OnCancelListener` that clears the flag covers those exits. I'll update the comment to match.

Tests should check these cases. After confirming a skip, the button is enabled again. Stopping during a countdown and then returning while visible restarts the countdown. Stopping and returning when no countdown was running, or when the page is not visible, starts nothing. Stopping after the countdown has finished or been skipped leaves the interrupted flag false. Cancelling the error alert lets a later error show again. Destroying the view releases the speech engine.